In LoginViewModel, the error callbacks store the error Resource in a local variable named `log`. The name reads like a logging call, not the value being posted to `userLiveData`. Give the variable a name that says what it holds, so the error paths are easier to read. Behaviour must stay exactly the same.

In three `onError`-style callbacks in LoginViewModel, the code builds a fallback payload and wraps it with `Resource.error(message, ...)`. The first payload is a `User` full of nulls and zeros, and the other two are a `LoginResponse` carrying the error message. The wrapped result goes into a local called `log`, which is then posted to `userLiveData`. Nothing is logged here. The name only confuses a reader into looking for a logger call. I'll rename it to `errorResource` in all three places so the name says it is an error-state Resource.

This is a purely local rename. Each variable is scoped to its own callback, so no other code refers to it and nothing else in the project needs to change. What gets posted, and the message it carries, stay identical. I'm leaving the other oddities alone, such as the `var` on `userDefault` and `response`, to keep the change focused. No new test is strictly needed. Any existing test that checks the error path posts a `Resource.error` with the expected message and payload should still pass unchanged.